The SES response parser compares the server's response code against the raw literal 1000 and throws SESException with a bare 1111 on failure. These magic numbers are hard to read and easy to get out of step with the other error codes. The checks should use the project's named error codes and keep exactly the same behaviour.

In AbstractMsgResponse, parsing checks whether mResponseCode equals 1000 before calling checkValues(). Any exception in the try block is logged and rethrown as new SESException(1111). The same cleanup is happening in AbstractMsgRequest, which currently throws 1004, and in SESClient, where a 401 currently throws 10. In those places the bare numbers become named constants on SESException. For the success comparison I plan to use SESErrorCode.E1000_REQUEST_SUCCESSFUL, which needs a new import. The failure path will use SESException.ERROR_SERVER_ERROR.

This is a readability refactor, so the values must not change. I still need to confirm that E1000_REQUEST_SUCCESSFUL really is 1000 and that ERROR_SERVER_ERROR is 1111. It also matters that E1000_REQUEST_SUCCESSFUL is a compile-time int, so the == comparison against mResponseCode still works the same way. A test should feed in a code-1000 response that fails checkValues and assert that the thrown exception carries 1111. It should also check that a response with a code other than 1000 skips checkValues.